The object returned by getLoadingLayoutProxy(includeStart, includeEnd) always holds two slots, one for the start loading layout and one for the end, and leaves a slot null when that end is not requested. Because of this, every setter on the returned ILoadingLayout has to repeat its own null check before forwarding the call. This is noisy, and any new setter added later could easily miss the guard. The proxy should hold only the layouts the caller asked for and forward each call to exactly those. The outward behaviour of the proxy should stay the same.

Right now getLoadingLayoutProxy picks mStartLayout or null based on includeStart, and mEndLayout or null based on includeEnd. It puts both into a fixed two-element array that the anonymous ILoadingLayout captures. Each of the six forwarding methods walks that array and guards with `if (layout != null)`: setPullLabel, setRefreshingLabel, setReleaseLabel, setLoadingDrawable, setTextTypeface and setLastUpdatedLabel. The null entries exist only to mark "not requested", and every method pays for that with a guard.

I want to build the collection from the flags instead. I'll start with an empty ArrayList of LoadingLayout and add mStartLayout only when includeStart is true, and mEndLayout only when includeEnd is true. Then each setter becomes a plain loop with no guard. That needs java.util.ArrayList and java.util.List imports. I prefer this to keeping the array and moving the null check into a small helper. A helper would still carry placeholder entries and still rely on every new method remembering to use it. A list that contains only real targets makes the guard unnecessary by construction. With both flags false the list is empty, and the proxy does nothing, which is the same as before.

One edge case needs a look before I rely on it. The old guard also silently skipped a requested layout whose field happened to be null. With the new loop, such a layout would be added and the call would throw. I need to confirm that mStartLayout and mEndLayout are always created before this method can be called. A test should check four cases. With both flags true, a label reaches both layouts. With only one flag true, only that layout changes. With neither flag true, nothing is touched. It should also show a proxy obtained early still works for all six setters.